The order screen (order details, its list, and the receipt view laid over it) cannot be wired up yet. The shared Compose helpers it relies on are missing several things. There is no width-and-height size, only a square one. Nothing wraps content height with an alignment. There is no ready fill-whole-box modifier. Backgrounds only work on our wrapper types and not on plain modifiers and shapes. Text cannot take a packed colour, an overflow choice, line limits or a full style. Until these exist, the screen cannot be built or laid out as designed. The screens that already use the existing helpers must keep working unchanged.

Today the helpers are small. Shapes offers only `rectangle`. SizeModifiers has a single `size(modifier, size)` that makes a square in dp. Backgrounds.background only accepts a UiModifier and a UiShape and unwraps their `real` values. Texts has one composable entry. That entry builds a `Text` from wrapped text, alignment and style, then calls it through a cast to `(RuntimeComposer, Int) -> Unit`. The order screen calls with other names and other shapes of arguments, so each of those calls needs a counterpart here.

Most of the gaps are thin additions next to what exists. In Shapes, `RECTANGLE` can point at the same `rectangle` instance instead of making a second shape. SizeModifiers gets `dimensions`, which passes width then height to `size(w.dp, h.dp)`, and `wrapContentHeight`, which unwraps a VerticalAlignment and forwards the unbounded flag. It also gets two fill-max-size values: `FILL_MAX_SIZE` as a FillModifier, and `defaultModifier` as a ModifierElement for the order details list. That list probably expects an element rather than a fill modifier. Backgrounds gets an overload on a plain Modifier and Shape that returns a Modifier3. Its parameter types differ from the wrapper version, so the two cannot collide.

The text entry needs the most care. I could widen the existing `text`, but other callers pass nulls there, and a wider signature could make those calls ambiguous or change their meaning. So I add a separate `text`, pinned with `@JvmName("text")`, and type both the alignment and the style as `Any`. A null then still resolves to the existing overload. Inside, I cast the alignment to `TextAlignOption?` and the style to our TextStyle, and unwrap both.

The edge cases come from how the screen encodes its arguments. A null modifier means plain `Modifier`. An overflow of 2 means Ellipsis and anything else means Clip, the same mapping used for the layout input and paragraph classes elsewhere. A `maxLines` of 0 or less means no limit, so it becomes `Int.MAX_VALUE`. `minLines` is raised to at least 1, because Text rejects values below that. The colour goes through `colorOf`, where 0 is unspecified. Kotlin defaults are given for the modifier, overflow, softWrap and line limits, so calls that leave them out get the normal behaviour. I also need the `wrapContentHeight` import.

Other pieces have to land with this. The order screen also wants a primary button, icons, a progress spinner, a body text style and the receipt viewer, and those belong in their own helper objects. Tests should check a few things. `RECTANGLE` is the same object as `rectangle`. `dimensions` keeps width and height in that order. A `maxLines` of 0 draws without truncation, and overflow 2 ellipsizes. A null modifier does not crash. An existing caller passing nulls still reaches the old text overload.